The mod's networking receivers, and a few other spots across the codebase, contain statements whose results are never used: payload accessor calls, unused locals, redundant getter calls. They add noise and lint warnings. Remove them without changing behaviour, so the code is easier to read and maintain.

In the SelectTradePayload receiver, the first statement is a bare payload.recipeIndex() whose result is discarded. The RequestRefreshTradePayload receiver does the same with payload.refresh(). Both receivers then schedule work on the server thread and read context.player().field_7512. Record-style accessors like these should have no side effects, so dropping the calls changes nothing. I'll check that the lambdas inside execute don't depend on these calls. If they need the values, they can still call the accessors themselves.

The same cleanup applies elsewhere. In HdvScreen there are unused locals k, n and l, and bare getRecipes() and getMyRecipes() calls before the real conditions. HdvManager computes an index it never uses. HdvInventory and ModItems use temporaries that can become direct returns. No test should see a difference. The check worth doing is a manual one: selecting a trade and refreshing the trade list in the HDV screen should behave exactly as before.